Text annotations added from a copy do not show up on the drawing view. A text placed within 50 px of the view's right edge also fails to render. Copied text should draw like the original, and text near the right edge should wrap onto further lines instead of disappearing.

`GraphBean.copy()` carries over `graType`, `color` and the points but not `str`, so a copied text bean has no string. `isValid()` also treats text like every other type and requires more than one point. A text anchored at a single point is therefore invalid, and the view probably drops it when it is added; that still needs a look in the view code. I will copy `str`, and make `GraText` valid with one point. `GraNone` should never be valid.

In the drawing code, `rightSpace` is `screenWidth - p1.x - 50`. That is zero or negative once the anchor is within 50 px of the right edge, which breaks the line count. I will clamp `rightSpace` to at least 1 and cap `lineNum` at `str.length()`, so every line holds at least one character. Clamping is better than refusing to draw, because the user still sees the text.

The test uses a 400×400 view and adds a copy of "WWWW" anchored at (350, 300), which leaves no room to its right. It asserts that red appears in the bitmap.